The audio-permission activity gates its runtime permission request on a bare API level number, 23. That makes the condition harder to read and inconsistent with the cleanup elsewhere in the app, which replaces magic numbers with named framework constants. The behaviour should stay exactly the same, just written readably.

In RecordAudio_Permission.onCreate, the code checks Build.VERSION.SDK_INT >= 23 together with checkSelfPermission(RECORD_AUDIO). If the check fails, it calls requestPermissions with request code 1. Otherwise it calls onRequestPermissionsResult directly with a granted result. The literal 23 is Marshmallow, which is when runtime permissions and checkSelfPermission arrived, but nothing in the code says so. The same cleanup is happening in other files: raw window feature 1 becomes Window.FEATURE_NO_TITLE, ColorDrawable(0) becomes Color.TRANSPARENT, and orientation 0 becomes LinearLayoutManager.HORIZONTAL.

I'll use Build.VERSION_CODES.M instead of a local constant or a comment, because that is the framework's own name and the comparison stays identical. Build is already used here, so this file probably needs no new import. The request code 1 is not an API constant, so I'm leaving it alone. There is nothing new to test. Any check should only confirm that API 23 and above still prompts when the permission is missing, and that lower levels still take the direct-grant path.